On the complaint listing screen, confirming the result dialog after a contract or FI validation can crash the app if no server response was received, for example after a network failure. The dialog should close without a crash, and the list should reload only when validation actually succeeded.

Three places decide whether to reload the complaint list after a validation result. One is the dialog click handler for contract validation, which reads `VCResponse.IsSuccess`. The other two are `reloadIfValidated` and the FI dialog's `onClick`, which read `VFIResponse.IsSuccess`. All three read the field directly. If the validation request failed or returned nothing, the response field is probably left null, so confirming the dialog throws a NullPointerException instead of just closing.

I'll add a null check before reading `IsSuccess` at each of these three sites. The reload logic already treats any non-success outcome as "leave the list unchanged", so a missing response falls into that case naturally. I could instead give the response a default empty object, but I'd need to check every place where these fields are set, and the null check is local and clear. Other code that reads these responses still needs a look for the same issue. A test should confirm the dialog with a null response and expect no crash and no `ComplaintListSyncTask` to run. It should also confirm that a successful response still triggers the reload.